The tracking SDK's entry points have unreadable names. The singleton accessor is `Ȃ70()`, reporting is `լ14(...)`, and setting a field is `Ћ72(...)`. Because of this, callers such as the event reporter and the tests that check reported events are hard to read and write. The SDK should expose readable names, `getInstance()`, `report(...)` and `put(...)`, and every caller should use them. Reporting behaviour must not change.

Right now this push test gets the list of reported event names by calling `ETrackSDK.Ȃ70().reported` and matching `event_name=(\w+)` against each entry. That odd name is the SDK singleton accessor. It appears in this test, in `WebViewActivity2Test`, in `StatisManagerTest`, and in `EventReporter`. `EventReporter` also uses `Ћ72` to fill `StatisContent` and `լ14` to send the content. The SDK's members are being renamed to `getInstance`, `report` and `put`, so each call site has to switch to the new names. A compatibility alias keeping the old names would leave the unreadable calls in place, so I am not adding one. Other callers may still use the old names and need a look.

In this test the only real edit is in `events()`. The regex, the `reported` list and the payload are unchanged. While I'm here I'm moving the `Gson` import up so it sits with the other `com.google` imports. The tests themselves are the check. The event-name extraction in this test, the login-status assertions in `StatisManagerTest`, and the last-matching-report lookup in `WebViewActivity2Test` should all still pass. That shows `report` records the same `reported` entries as before.